The PushRequest tests still pin down a literal string-splitting helper alongside the decryption checks. That helper is no longer something this suite should cover. The tests should check only the decryption and JSON-value behaviour, stay compiling, and carry no unused imports.

Right now the test class has two kinds of check. The first covers decryption: decryptWithKey and decryptJsonValuesWithKey round-trip "PUSH" under key "k2", and decryptJsonValues on an empty string gives an array holding one null. The second, a separate test, checks that PushRequest.split treats its separator literally, so "|" is not a regex. It also checks that split keeps trailing empty parts and returns null for null input. That split test is the only user of assertNull. If the helper probably goes away or moves, the test either stops compiling or guards behaviour nobody relies on.

I'll delete the whole split test rather than rewrite it against some other helper. The decryption test stays as it is. The assertNull import goes too, because nothing else uses it. I still need to check whether split has other callers. If it does and it stays, its edge cases (literal separators, trailing empties, null) should be tested wherever that code now lives.